On the medication detail screen, a student with no English name currently gets an empty or missing name in the student name field. Instead, the field should show the student's Korean name by itself whenever the English name is empty or null. It should keep showing the combined Korean-and-English profile name when an English name exists.

In the binding's executeBindings, medicationDetailStudentNameText is chosen by a ternary on viewModelSelectStudentMemberNameEngLengthInt0, which is true only when memberNameEng is non-null and longer than 0. When it is true, the text is medicationDetailStudentNameProfileName, which combines Korean and English. When it is false, the fallback is viewModelSelectStudentMemberNameEng itself. That value is exactly the empty or null string that made the condition false, so the name view ends up blank. The comment near the dirty-flag branching even documents this "shown as it is, empty or null" behaviour.

The fix is to make the false branch use viewModelSelectStudentMemberNameKr. I will update both the branching comment and the inline "read" comment to describe the Korean fallback. This should only work if viewModelSelectStudentMemberNameKr is read under the same 0x1c dirty mask; I still need to confirm that in the code above. A test should cover three cases: an English name present gives the combined name, an empty English name gives the Korean name, and a null English name also gives the Korean name.